Theme colours are stored and passed around as instances of a home-grown ColorBuilder wrapper, not Compose's own boxed Color. The delete-vote dialog title ("Abstimmung löschen") should read its colour the same way as the rest of the codebase, so one colour representation is used end to end.

Right now the dialog body casts index 7 of ThemeColors.colors to ColorBuilder and reads its value field to get the packed long for TextKt.Text. ThemeColors is moving its palette from ColorBuilder instances to boxed androidx.compose.ui.graphics.Color values. Once that happens, this cast would throw a ClassCastException when the dialog composes. Gradient builders, GradientBrush, EventCategories and StyledContentLambda are being moved the same way, so every reader has to agree on the boxed type.

The fix is to import Color, cast the list entry to Color, and unbox it with Color.unbox. Keeping a ColorBuilder shim next to Color would leave two boxed forms in one list, and that is what causes the mismatch. The other Text arguments stay the same, including the 262138 mask. Other ColorBuilder users probably still need a check. A test should render the dialog title and assert that it gets the packed long stored at entry 7.